Every time an ImageAsyncLoader is created, a new Volley request queue starts up with its own dispatcher threads, and these threads are never shut down. Screens that create loaders over and over pile up threads. All loaders should share a single queue so the number of threads stays fixed.

Right now the constructor calls Volley.newRequestQueue(context) every time and keeps the result only in a local variable. That variable is handed to a new ImageLoader along with the image cache from IdeiasApp. Each call starts a new set of network dispatcher threads, and nothing stops them, so they build up for the life of the process. The image cache is already shared. Only the queue and the ImageLoader are per-instance. I'll keep the queue in a static field and create it lazily on first construction. I'll build it from context.getApplicationContext() so the static reference does not hold onto an Activity. The lazy null check is not synchronized, so it is probably fine only if loaders are always built on the main thread, which I still need to confirm. Each instance still gets its own ImageLoader, which is cheap. I'll update the constructor's doc comment to match.

For the test, I'll add a helper to TestSupport that counts live NetworkDispatcher threads. The test should build several loaders and check that the count goes up only once, by one queue's worth of dispatchers, instead of growing with each loader.